When a user's saved language, such as a code like "tlh", is no longer in the app's language list, startup has no defined behaviour for that case. The app should then start normally on the home screen in English and not stay on a language that can't be offered. That outcome needs a regression test.

StartJobsTest already covers language startup and the language sheet behind the "language_support_feature" and "enable_language_selection" switches. None of its tests covers a language that was stored earlier and then dropped from the list. I want to pin down the required behaviour. Start home once, write "Klingon"/"tlh" into the stored selected_language_name and selected_language_code, and relaunch. HomeActivity should still start, and the stored "local" preference should read "en". Whether startup code must also change depends on how it currently resolves an unlisted code, and I still need to check that.

The edge cases are leftover global state, because language settings live in static holders. A finally block restores Locale.US, sets AMSLanguageUtils back to a downloaded "en" with the language feature disabled, and clears ApiData.instance.isLanguageEnabled. This keeps later tests from inheriting Klingon even if an assertion fails.